The date dialog's button rendering code holds two unused locals, `defaultStyle` and `defaultStyle2`, which read `q1.a0_2.d` and then are never referenced. They add noise and trigger unused-variable warnings. The composable should do without them, with the dialog's look and behavior unchanged.

In both button branches of `DateDialogButtons`, the code resolves the OK label through `b1_2.f2(R.string.btn_ok, composer)`. It then assigns `q1.a0_2.d` to a local, `defaultStyle` in one branch and `defaultStyle2` in the other, before reading `localColors` via `composerImpl.k(...)` to get a color value. From what I can tell, neither style local is used later; the text color comes from `b0.y0_2.g()`. So these lines are dead stores, and dropping both changes no rendering.

The one concern is whether reading `q1.a0_2.d` has a side effect, such as triggering class initialization of `a0_2`, that some other code depends on. That is probably harmless, but I should check that `a0_2` is not relied on to initialize through this access. A test should confirm the OK button label and color stay the same in both branches.